Several tests simulate a failing server by taking a table out of the fake SOAP backend and putting it back in a try/finally block. Each test repeats this same boilerplate. I want one shared way to run test steps with a table missing, so these tests read clearly and always restore the table.

Right now, the InventoryProductsRegisterTest case that saves with USER_INVENTORY missing pulls the table out of backend.tables with remove. It then clicks save, accepts the screen and settles inside a try, and puts the table back in a finally. The delete, adviser-edit, coordinator-assign and price-registration tests repeat the same pattern for their own tables. The pattern is correct, but it is noisy and easy to get wrong when copied. I'll add a static withoutTable(table, steps) to the Backend helper. It removes the table from instance.tables and runs the steps in a try, and the finally always puts the table back. The steps are a small functional interface whose run throws Exception, so lambdas can contain assertions and waits that throw checked exceptions.

Each call site then passes a lambda. That means any local variable the lambda uses has to be effectively final. The locals it reads here, register in this test and sent in others, are assigned once, so that works. The enclosing test methods probably need to declare throws Exception, and I should check that. The tests already assert the operations sent and the error_connection toast after the steps. Those assertions should still pass unchanged, which shows the fault is still reported.